Several number-encoding classes have redundant code: locals that are declared and set to zero only to be overwritten on the next line, and casts that do nothing. This noise makes the encoding logic harder to read and review. It should be cleaned up with byte output unchanged.

In CalledInNumber's encoder, `length` is initialised to 0 and then immediately reassigned to half the address signal count plus three. That is just a declaration with an initialiser, split in two. In the printable-array conversion, the else branch casts `addressSignalList[i]` to byte. The `(byte)` cast on the neighbouring branch is needed because adding 0x30 widens the value to int. This branch assigns the element unchanged, so its cast is a no-op, assuming the array already holds bytes as that branch implies. The same patterns appear elsewhere. `& (byte) 0x7F` or `& (byte) 0x0F` masks get promoted to int anyway. The literals 97 and `(byte) '0'` read better as `'a'` and `'0'`.

I am only merging declarations, dropping no-op casts and writing literals as characters, not reworking the encoders. Because 0x7F and 0x0F are positive, the masks give identical results whether or not the cast is there. A test should encode odd and even digit lists, including values below 0x30, and confirm the bytes match what the code produces today.